Several activities and dialog helpers cast findViewById results to ImageView or TextView just to call setOnClickListener, setVisibility or setBackgroundResource. Those methods already exist on View. The casts are noise, they pull in imports that otherwise serve no purpose, and they tie the code to a widget type needlessly. They should go, and behaviour should stay the same.

In NammaMetroScreen the back button wiring does ((ImageView) findViewById(R.id.imgNammaMetroBack)).setOnClickListener(new BackClickListener(...)). setOnClickListener is declared on View, so the ImageView cast buys nothing. Once it is gone, the android.widget.ImageView import in this file has no other use here and can be dropped. The same pattern shows up in the other back buttons, such as SupportScreen, PrivacyPolicy and the QR screens. It also shows up in the dialog helpers that cast just to call setBackgroundResource or setVisibility, and those are View methods too. I am keeping the casts that actually need the subtype, like the setText calls on TextView.

I could instead assign each view to a typed local, but that adds lines for no gain. Calling the View method directly is the smallest change. Behaviour is identical. The one difference is that a layout swapping the widget type will no longer throw a ClassCastException at that call. There is nothing meaningful to unit test. The check is that each screen still compiles and its back button still fires the same listener.